Several utility classes use unclear or misspelled local and parameter names, such as `v_view` for the dialog divider, `comfirm`, `isSHowKeyboard`, `EndDataType` and an int resource id called `url`. These should read clearly so the helpers are easier to maintain, with no change in behaviour.

In the universal dialog builder, the view found by `R.id.dialog_universal_view` is held in a local called `v_view`. It is really the divider beside the cancel button. The surrounding comment already calls it "the divider view", and its visibility is set from `cancelVisible` together with `cancel`. The name says nothing about what the view is for. I rename the local to `divider`. I leave the layout id alone, because renaming an XML id would mean touching the layout and any other lookups of it, which goes beyond a tidy-up of local names. Both uses sit in the same method, so the rename stays inside it.

The same cleanup covers other helpers: `comfirm` becomes `confirm` in the `showDialogs` overloads, `redSpan` becomes `colorSpan`, `bool` becomes `focusable`, `url` becomes `resId` for the int overloads, and `EndDataType` becomes `endDateType`. Renaming `isSHowKeyboard` to `isShowKeyboard` changes a public name, so every caller needs a look. A build would confirm this. Dialog and picker behaviour should stay as it is.